On Screen9, and on Screen2 and Screen8 as well, Kawa's runtime rejects the frame's event dispatch and its exception handler when it calls them. Button clicks dispatched through the frame fail to match, and processException refuses the exception it is given. Both should be accepted the way Kawa actually calls them.

The frame's match4 for the dispatch selector checks the arguments in the wrong places. It wants a Screen9 first, then a Component, then a String, then a String. Kawa actually calls dispatchEvent with the component, its name as a String, the event name as a String, and an Object[] of arguments. So a real click comes back with the first-argument code -786431 and is never applied. The one-argument match for selector 11 has a similar problem. It demands a Screen9, but processException is given the exception object. processException makes its own cast, so I drop that check and accept any object. For selector 12, I change the checks to Component, String, String and Object[].

Screen2 and Screen8 have the same mismatch and need the same fix. For Screen9, the test should call match4 on the frame exactly as Kawa would: EnglishButton, "EnglishButton", "Click" and an empty Object[]. It should expect 0, apply4 the stored context values, see TRUE and find the English texts. It should also check that match1 on process$Mnexception accepts a RuntimeException.